Drafts in a conversation pile up. If I leave a thread with unsent text, come back, change it and leave again, the thread ends up with two draft rows, the old one and the new one. Also, when I write a new message, press back and confirm discarding it, the text is still saved as a draft. I want each thread to keep at most one draft, holding my latest text, and a discarded message to leave nothing behind.

Today onDestroy reads the input box and, if it is non-empty, inserts a new type=3 row for the thread. It deletes the existing draft only in the else branch, when the text is empty and hasdraft is set because a draft was loaded at start. So editing a loaded draft inserts a second row beside the first, and reopening shows one of them. The discard path in the back-press dialog runs a delete on type=3 rows and then calls finish(). The box still holds the text, though, so onDestroy writes it straight back as a draft.

I'll move the hasdraft delete ahead of the insert and make it depend only on hasdraft, not on the text. A loaded draft is then always removed, and non-empty text is inserted as the only draft. That covers clearing, editing and leaving the text unchanged in one path, and it is simpler than switching to an update, which would still need the insert for threads with no draft yet. For the discard path I'll clear the input before finish(), so onDestroy sees empty text and stores nothing. The Robolectric test should reopen a thread that has a draft, edit the text and leave, then check that there is exactly one row under content://sms/draft with the new body. It should also check that the draft is not listed as a message bubble, and that sending it leaves no draft. A second test should type in a fresh compose, confirm discard, and check that no draft exists and that reopening shows an empty box.